On devices set to a non-English locale, the enquiry search and enquiry follow-up screens can send dates to the server in a form it does not expect, for example with native digits. The server needs plain "yyyy-MM-dd" dates regardless of the phone's language.

Both adminSearchEnquiryActivity and saveEnquiryFollowup keep two formatters. sdfServer produces the "yyyy-MM-dd" string that goes to the server, and sdfLocal produces "dd-MM-yyyy" for display. Both are built without a locale, so they take the device default. Under locales such as Arabic or Persian, the default digit symbols are probably not ASCII. That means sServerFromDate and sServerToDate, and whatever the follow-up screen sends, can carry digits the backend cannot parse.

The fix is to pin sdfServer to Locale.US in both classes and import java.util.Locale. The wire format then stays stable. I leave sdfLocal on the default locale because it only shapes what the user sees, and localized digits are acceptable there. Any code that parses user-entered text with sdfLocal and then formats it with sdfServer still needs a look, to check that round trip under such locales.

A test should set the default locale to a non-Latin-digit locale, format a known Calendar date through sdfServer, and assert that the result is ASCII "yyyy-MM-dd".